The news database is still wired to an internal schema-delegate base instead of Room's own open-delegate type. Its generated database class overrides methods with unclear short names rather than Room's hooks, and it never clears its tables. The news store should open, validate and track changes through Room itself, so sources and articles persist across launches and observers hear of edits. The version, the identity hashes and every column's type, nullability, key position and default must stay exactly as they are, so existing installs still pass schema validation.

Right now the open delegate for the news database extends `SchemaDelegate` and passes it the version 8 and the two identity hash strings. In `onOpen` it calls `internalInitInvalidationTracker` directly on the `NewsDatabase_Impl`. In `onValidateSchema` it builds a `TableInfo.Column` for each column of news_articles, news_categories and news_sources. The arguments go in the order primary-key position, name, type, default value, not-null flag, then the trailing 1. The database class pairs with this by overriding `f`, `e`, `d`, `m` and `o`, which return the delegate, the invalidation tracker and loosely typed `Any` collections.

That wiring does not match Room. Room's `RoomDatabase` expects `createOpenDelegate` to return a `RoomOpenDelegate`. It also expects `createInvalidationTracker`, `createAutoMigrations` taking a map of `AutoMigrationSpec` and returning `Migration`s, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` and `clearAllTables`. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, in that order. So the current column calls don't fit the real constructor, and the delegate's base type is the wrong one.

My plan is to switch the delegate's supertype and import to `RoomOpenDelegate` and leave the version and both hashes untouched. Then I rewrite every column in Room's argument order. This is a reorder only. The values must come through unchanged: id keeps position 1 and pageUrl position 2 in news_articles, the ids in the other two tables keep 1, and every other column keeps 0. Every nullability flag stays as it is. The two "0.5" defaults stay as well: source_biasScore in news_articles is nullable, while biasScore in news_sources is not null. One slip in this reorder would make validation reject a database that is actually fine. So I check each line against the CREATE TABLE text, not just against the old call. The comment about "the leading 1 and 2" no longer fits, because the key position is no longer the first argument, so I reword it.

For `onOpen`, I don't want the delegate reaching straight into `internalInitInvalidationTracker`. Its visibility from outside the database class probably isn't something to rely on, since it's a Room-internal hook. Instead I give `NewsDatabase_Impl` a small forwarding method and have the delegate call that. The alternative is to keep calling the Room member directly, as the code does now. That ties the delegate to an access rule I'd rather keep inside the database class. The forwarding method still runs once per opened connection, as the existing comment describes.

A few other things have to move along with this. `NewsDatabase_Impl` needs the Room-named overrides with proper `AutoMigrationSpec`, `Migration` and `KClass<*>` types. It also needs a `clearAllTables` that clears all three tables. The invalidation tracker's table list still has to cover every table the DAO touches. The DAO gains source and article upserts and single-value lookups that run through the same database, and the source entity's id field is renamed. I'll check whether any other code still refers to `SchemaDelegate` or to the short method names.

Tests should open a fresh database and confirm that `onValidateSchema` passes. They should also open a database created from the existing version 8 schema and confirm it still validates, which shows the reorder kept every flag and default. A deliberately altered column should make validation fail. Finally, writing a source or an article should notify an observer on its table, which shows the tracker is started on the opened connection, and `clearAllTables` should leave all three tables empty.